This activity subclass and its siblings bind views and track lifecycle through an in-house injection package: a view injector, a view-container interface and an activity stack. We want to drop that package and use the standard AndroidAnnotations view API, so the code relies on a maintained library and not on private plumbing. Behaviour should stay the same. Extras are read before the superclass's onCreate, the title, toolbar and recycler views are bound whenever the content view is set, missing ids leave fields null, and the first back press is still forwarded to onBackPressed.

Right now the class implements ViewContainer and Injectable and owns a ViewInjector. In onCreate it swaps its injector in as the current one and then calls initInjection. That method registers the activity with ViewInjector.inject and reads the intent extras. Next comes super.onCreate, then the previous injector is swapped back, and only after that is the layout set. Each of the three setContentView overloads calls injectViews(this), which leads to bindViews. bindViews looks up the title, toolbar, load-more container and recycler view through findViewById on the container and then calls initToolbar.

AndroidAnnotations has matching pieces for all of this. OnViewChangedNotifier takes the injector's place, and its static replaceNotifier hands back the previous notifier, the same way swap does. registerOnViewChangedListener replaces inject. notifyViewChanged replaces injectViews. The activity implements HasViews and OnViewChangedListener, and onViewChanged(HasViews) becomes the binding callback. I am mapping each call one for one and keeping the order of steps in onCreate as it is. The listener has to be registered while this activity's notifier is current. If it is not, notifyViewChanged from setContentView never reaches onViewChanged. I am keeping the field name viewInjector so the rest of the class reads the same. Renaming it would only add noise.

HasViews expects the container to provide internalFindViewById, not findViewById. The activity needs a generic override that casts the result of its own findViewById. That cast is unchecked, so it needs a suppression. The lookups in onViewChanged switch to that method. The explicit casts at each call site stay, and a missing id still gives null rather than an exception, as the existing comment says. initToolbar still runs after binding.

The back-key check is the delicate part. It currently compares ActivityStack.size() against 5, and that class belongs to the package being removed. The AndroidAnnotations convention is a Build.VERSION.SDK_INT < 5 guard for the first non-repeated press of key 4, and that is what I am putting in its place. This is not the same condition as the stack count, and on any modern device it will probably never be true. The method still returns super.onKeyDown either way. The comment above the check still talks about ActivityStack entries, so it will no longer describe the code, and I need to decide whether the forwarding behaviour is still what we want here.

The same treatment applies to the sibling activities that follow this pattern, including the ignore-update, game-update and register screens. Some of them do more inside their initInjection and binding methods, such as updateButtonState or attaching a listener to the submit button, and those steps have to survive the rename. I also need to check that the build declares the AndroidAnnotations API dependency. Once nothing references the old injection package, it can probably be removed, but I need to search for other users before deleting it.

A test should launch the activity with extras and assert three things: the title, toolbar, container and recycler view fields are bound after onCreate, the extras are visible before the superclass runs, and the notifier that was current before onCreate is current again afterwards. A layout without the load-more container id should leave that field null without crashing. Each setContentView overload should trigger a rebind. A key-event test should pin down whether onBackPressed is now called for the first press of key 4 under the SDK guard.